Two things go wrong when the agent runs jobs. If a job command starts with "?" and the agent home path contains backslashes or dollar signs, as Windows paths often do, the path is mangled or the substitution throws. And a database connect request with a role but no user name and password produces a "null/null" login instead of using operating-system authentication. Both should work.

Today, when a command begins with '?', Worker swaps that character for ExecutionAgent.agentHome using replaceFirst. The second argument of replaceFirst is a replacement string, so a backslash or a '$' in agentHome is read as an escape or a group reference. A path such as C:\agent loses its backslashes, and a '$' can make the call throw. I could replace the leading character with substring concatenation, but wrapping the home path in Matcher.quoteReplacement keeps the existing call and makes it literal. I need to check that java.util.regex.Matcher is imported in this file.

For the connect string, the code always appends connectUserName + "/" + connectPassword. A request that carries only a role (for example a sysdba OS-authenticated connection) gives "null/null". When either credential is null I'll emit a bare "/", and the databaseId and databaseRole suffixes still follow as before. Tests should pin down a home path with backslashes and '$' surviving intact, and a role-only request producing "connect /" plus the role.